The photo preview screen in the local album sets view visibility with bare numbers like 0 and 8. Anyone reading it has to remember which number means visible and which means gone. That makes the selection counter, the video preview button, the per-page select button, the GIF viewer, the pager and the status bar harder to review and easy to get wrong when edited. The same cleanup is going through the album's other screens. I want this screen to name the visibility states explicitly, and it must behave exactly as it does today.

Today this fragment passes raw integers to setVisibility throughout. The status bar, the view pager and the GIF viewer are shown with 0. The select-count button is shown with 0 when something is selected and hidden with 8 otherwise. The video preview button toggles between 0 and 8 depending on whether the current image is a video, and it does so in two places: a fragment method and the page-change path inside an inner class. Inside the pager adapter's item setup, the per-page select button is hidden with 8 for videos and shown with 0 for everything else. Nothing here is broken at runtime. The problem is readability. A reviewer has to know that 0 is VISIBLE and 8 is GONE, and a slip to 4 would quietly turn a collapsed view into an invisible one that still takes space.

The fix is to use the named View constants, View.VISIBLE and View.GONE, wherever these integers appear as visibility arguments. They are compile-time constants with the same values, so the bytecode and the behavior stay the same. I am not adding a helper such as a setShown(view, boolean) wrapper, even though the repeated if/else video toggles suggest one. The sibling screens being cleaned up alongside this one, LocalMediaFragment and the album activity and module, swap in framework constants and clearer names, plus one added Toast import in the activity. A wrapper here would make this file the odd one out and would widen the edit beyond a mechanical rename.

Scope matters. setBackgroundColor(-16777216) and setStatusBarAlpha(20) are also raw numbers, but they are not visibility flags. I leave them alone so this pass stays strictly about visibility. None of the calls in this file use INVISIBLE, so there is no 4 to translate. That differs from the media grid, where cells past the end use INVISIBLE on purpose. I have to map each value exactly: every 0 becomes VISIBLE and every 8 becomes GONE, with no upgrades or downgrades along the way. Other logic next to these calls, such as the ordering around imageInfo in the adapter, is outside this rename, and I am not altering it as part of it.

Very little else has to change. The file almost certainly already imports android.view.View, since it works with views found from rootView, but I should confirm the import before relying on the unqualified name. The inner adapter and page-change code refer to outer fields through LocalPhotoPreviewFragment.this. Using View.GONE there resolves the same way, so nothing needs to be qualified differently.

A test, or a quick instrumented check, should pin down that the visible states are unchanged. The select-count button should be visible when one or more items are selected and gone when none are. The video preview button should be visible on a video page and gone on a photo page, both on first display and after swiping. The per-page select button should be gone for video items and visible for images. The pager and the GIF viewer should be visible once shown. Because the constants are equal to the old literals, these assertions should pass before and after the change.